When a row has NULL cells, the table shows them as empty fields. Pressing Modify and then Save on such a row changes nothing. The WHERE clause that finds the row compares each of these columns to an empty string, and that never matches a NULL. Rows with empty cells should be found and saved in both the English and French windows, and cells left empty should stay NULL.

In UpdateWhereListener, the where text in chooserPanel.orderText is built from every eligible column, including text columns not ending in "extension". Each one becomes "label = 'value'" with single quotes doubled, joined by " AND ". A NULL cell shows as an empty JTextField, so it becomes "label = ''". That is never true for NULL, so the update finds no row. The same pattern is built in DataUpdateListener for the other window. The assignment lists in UpdateRowListener and UpdateRowListener2 write '' back where a NULL was.

I'll add a small helper, condition(column, cell). For an empty cell it yields "(column IS NULL OR column::text = '')". The cast makes the '' comparison work for non-text types such as dates, and the parentheses keep the OR from mixing with the surrounding ANDs. For any other value it keeps the quoted and escaped equality. I prefer this over testing only IS NULL, because a real empty string also shows as an empty field. Both branches of the loop use the helper. DataUpdateListener gets the same helper, and the two row listeners write NULL when a cell is empty.

A test should null some cells on two rows and edit one of them in each window. It should then check that the edits are saved and the empty cells read back as null.